The click helper in app.notify still refers to short, unclear names: the Unit, Function1, Intrinsics and Lambda types, plus a method j and helpers like f and a. Other click handlers already use the standard Kotlin runtime names. This one should match them, so it compiles against the real library and reads clearly.

Right now ViewClickKt imports Unit from id, Function1 from rd, and Intrinsics and Lambda from sd. Its nested lambda class overrides a method called j. That method casts the argument to View, passes it to the typed invoke, and returns Unit.a. The typed invoke calls Intrinsics.f("it", it) before forwarding to the stored action. Those names only work against those odd packages. CancelClickHandler and PermissionClickHandler are already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, so this helper should follow.

I'll switch the imports to the kotlin packages and rename j to invoke(Object). I'll return Unit.INSTANCE and use Intrinsics.checkNotNullParameter(it, "it"). The argument order flips here: the value comes first, then the parameter name. The bridge invoke(Object) and the typed invoke(View) are overloads with different parameter types, so they don't clash. Callers such as EndOfVipDialogFragment reference ViewClickKt and probably need a look once the rest moves over. A test should check that a click reaches the action once and that a null view throws.